The polling test for an alert list that mixes unknown alert types with a real one only puts the leak alert last. A plug-in that lets a later unrecognized alert override or drop an earlier real one would still pass. The test should show that a leak followed by an unknown alert still reaches Unity with its own type, location and time.

Today the test serves the fire alert, then a list of an unknown type (9) followed by a leak (type 3), and expects "누수" at "2층 화장실" at 09:10:00 after the next poll. Because the leak is the last element, code that simply keeps the result of the last entry it looks at passes without really skipping unknown types. The sensor checks elsewhere in the plug-in have the same kind of weakness: separate ifs let a later match overwrite an earlier one, and they are being turned into else-if. So I want this test to check the array case properly as well.

I append a second UNKNOWN after the leak, so the real alert sits between two unknowns. I rename the constant to LEAK_BETWEEN_UNKNOWNS so the name still matches the data, and I update the one place that serves it. The assertion stays the same: the leak's type, location and time must be what reaches Unity, whatever comes before or after it. Reusing the same UNKNOWN string twice is fine, since only its type matters here. If the plug-in's array handling fails this, I probably still need to look at how it picks an entry from the list.